The app still reaches the record portal, mall, community and news services over plain http, and the tests' expected sign-in address follows suit. Everything should use https. Also, MainActivity's selected tab survives into the next instance, so a fresh start may not open on the default tab.

The test helper pins the sign-in page address in LOGIN_URL with an http scheme. The app's endpoints, such as BASEURL in Urls, the mall and community pages and the login service URLs, are moving to https, so this constant must match or the sign-in checks will compare against the wrong address. The API prefix in the archives test changes for the same reason. Other tests or stub servers that hard-code an http host probably need a look too.

mainActivity() currently resets MainActivity.currIndex to 3 by reflection, because the static field outlives a test in Robolectric's shared class loader. Making currIndex an instance field initialised to 3 fixes the leak in the app itself, since each new activity starts on the default tab. Keeping the field static and resetting it in onCreate would also work, but the instance field is simpler. With that change the reflective reset no longer fits, because setStaticField expects a static field, so I drop it and reword the comment. ArchivesFragment still holds static state, so its resets stay. A test should check that a freshly built MainActivity starts on the default tab without any reset, and that the sign-in flow loads the https login address.